Image loading in the app has three related faults. Resuming a batch of image downloads can crash when the batch finishes while the pending list is still being walked. The image client keeps sending whatever session token existed when it was first built, so images fail after login or a token refresh. A failed or partial save leaves a broken image file on disk that is never fetched again. All three should be fixed.

When downloads are resumed, the loop walks `downloadingImageIds` directly and builds a `picassoImageTarget` for each id. The comment I want to leave explains the danger: the save thread of the last image clears that same list when the batch ends. If this happens during the loop, the iteration fails partway. Taking a fresh `ArrayList` copy before looping is the least invasive fix. It leaves the shared list's behaviour alone, and the loop simply works from a snapshot.

`getPicasso` builds `sPicasso` only once, and it reads `PersistenceManager.getSessionToken()` outside the interceptor lambda. The header therefore stays fixed at the first value, which is an empty string if no user was logged in at that point. Rebuilding the Picasso instance whenever the token changes would be the other option, but it churns the singleton and its cache. Moving the read inside the interceptor means every request picks up the current token and the singleton is kept. A null token still sends an empty x-auth-token header. The javadoc needs to say that the token is now read per request.

In the save path, the return value of `bitmap.compress` is ignored and `loadImageInCache` runs anyway. An IOException also leaves the file behind. I will call `loadImageInCache` only when compress returns true, and delete the file otherwise and in the catch block, so a later pass downloads it again. Tests should check three things: a batch that completes while targets are being created does not crash, a token set after the first `getPicasso` call reaches the header, and a compress that returns false leaves no file on disk.